The generated Parcelable wrapper for SearchResultDTO, like its sibling wrappers, is written against helper types with short, unclear names, and calls single-letter methods on them (a, b, c). Nobody can tell what each call does, and the code has to line up with the Parceler runtime it is built against. The wrappers should instead use the library's own identity-tracking collection and wrapper interface, under their real names. The parcel layout, the handling of shared instances and the loop detection must not change, so that existing wrappers and the parcels they produce keep working.

Today SearchResultDTO$$Parcelable implements Parcelable plus a generic interface named e, and passes an object of type a_2 through write and read as the identity map. The code around each call shows its role. On the write side, b(object) returns an existing id or -1. When the id is not -1, only that int is written. When it is -1, a(object) registers the instance and returns the id that goes into the parcel, and the fields follow. On the read side, a(int) asks whether the id is already known, b(int) asks whether that id is only reserved, and c(int) fetches the stored instance. The no-argument a() reserves a key before the object is filled, and a(int, object) stores an instance under a key.

The problem is that one letter covers up to three unrelated operations depending on the arguments, and the type names say nothing at all. The wrappers have to compile and link against the Parceler runtime, so they should use its named types directly. That means org.parceler.IdentityCollection for the identity map and org.parceler.ParcelWrapper<SearchResultDTO> as the implemented interface.

I will map each call by its role, not by its letter. b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). The two store operations fold naturally into put overloads. An alternative would be a thin adapter that keeps the old short names and forwards to the library, but that keeps the unreadable call sites and adds a layer for nothing. Renaming in place is smaller and clearer. I also have to swap the two imports and change the type of the identityMap$$0 parameter in both static write and read, and in the new instances created by writeToParcel and by CREATOR.createFromParcel.

The behaviour must stay exactly the same. The -1 sentinel from getKey still decides whether fields are written. In read, the instance is still registered under a reserved key before any field is read, and stored again under identity$$0 at the end. Because of this, a reference back to an object that is still being built finds the stored instance through get rather than hitting isReserved, and read keeps the ParcelerRuntimeException with its existing message text, which I leave untouched. Including the wrapped enum, null and field handling, the sequence of writeInt, writeString and writeLong calls does not change, so the parcel format does not change either. The comments that name the map type should say IdentityCollection, so they still describe the code.

This cannot be done in this file alone. Contest$$Parcelable, MetaDTO$$Parcelable, LwaSummary$$Parcelable and probably every other generated wrapper need the same rename. Wrappers pass the identity map into each other's static write and read, for example LwaSummary into Links$$Parcelable. A mixed state would not compile, so I need to check every wrapper and every call into one. Anything that unwraps these objects through the old interface name probably also needs a look.

A test should round-trip a populated SearchResultDTO through writeToParcel and CREATOR.createFromParcel and check that every field comes back, including a null resource and a set one. It should also check that an object which appears twice in a graph is written once and comes back as the same reference. Finally, a byte comparison of a parcel written before and after the rename would show that the format has not moved.